The Viewer has no end-to-end test on a recording the program itself wrote: plotting, stepping through sets, reading a set range, the image display and export. The converter test's helpers for building a raw file and running the batch conversion already do half of that work but cannot be reached from outside their package. The loopback playback test also runs at an unrealistic speed.

The test class already has writeRaw, which writes a run of burst records 125 ms apart, and batch, which runs main with -f on the given files and captures what it prints. Both are package-private. The new Viewer test sits outside the client package and needs a real .ntk recording with known velocities, so the simplest route is to make these two helpers public. Copying them would only leave two raw-record builders that could drift apart. The batch path also relies on the converter resolving relative file names, and that is being handled in the reader itself.

The loopback test currently sets playSpeed to 10000000 and asserts more than 10 sets. At that rate the count mostly shows how fast the loop can spin, not that loopback works, and it probably depends on machine load. I'm setting playSpeed to 1. Five records 125 ms apart, played for 1.5 s at 1x, should give more sets than the file holds only if loopback actually restarts the file. So the assertion becomes nSets > 5, with a comment giving that arithmetic. The test should still check that exactly one .ntk file is written.